The chapter prefetcher's names mislead. The generic "prefetch failed" toast string is stored as catalogMsg, even though it is posted for content failures and network loss too. The flag that allows at most one catalog load per job is called catalogReady, as though it tracked catalog state. Rename these so readers understand the failure paths, with no change in behaviour.

Right now PrefetchHandler keeps the R.string.prefetch_error_toast text in catalogMsg. It posts it with status 2 from every failure path: catalog replies of type 3 or 0, a second catalog hole, no network, a failed content load, and null or image chapter content. So it is really the error message, and I rename it errorMsg everywhere it is read. The flag catalogReady is set true when a job starts and cleared by CatalogLoadListener on any reply. Its real meaning is "this job may still try one catalog load", so canLoadCatalog fits. The comment that explains it has to follow the new name.

This is a pure rename, so the values, conditions and status codes stay exactly as they are. In PageLoadListener I also rename the local cc to chapterContent for readability. I still need to search the rest of the project for other users of the old field names, since fields with package visibility can be touched from elsewhere. Existing tests should pass unchanged. One worth pinning down is that a second catalog hole still posts the error toast with status 2.